The error-icon helper for the top bars is declared to return a Long, but what it actually picks is a theme colour: outline when offline, tertiary otherwise. That mismatch breaks the build, and the top bars cannot use the result to tint their error icon. It should return a colour.

Right now `ErrorInfo.errorRetryDelay()` is declared as `Long`. Its body is `if (this == ErrorInfo.OFFLINE) AppColors.outline else AppColors.tertiary`. Those `AppColors` values are probably Compose `Color`s, so the declared type and the body disagree. The top bars now call `state.error.errorRetryDelay()` as an extension and pass the result as the icon `tint`, so they need a `Color`. I could change the body to return an actual delay so it matches the name, but every caller uses it as a colour. So I'm keeping the body, changing the return type to `Color`, and importing `androidx.compose.ui.graphics.Color`. I'm leaving the name alone even though it's misleading, because renaming it would mean touching every call site in this change.

The logic is a plain if, not an exhaustive when. OFFLINE gets outline, and GENERIC, MAINTENANCE and any future value fall through to tertiary. A test should check that OFFLINE maps to `AppColors.outline`, and that GENERIC and MAINTENANCE map to `AppColors.tertiary`.